Fetching a device identifier crashes on newer Android versions. Reading the phone IMEI without phone-state permission throws a SecurityException. On top of that, the Wi‑Fi MAC fallback returns the same placeholder address on every device. The identifier should degrade gracefully and stay unique per device.

Right now the method calls phoneMgr.getDeviceId() directly. On recent Android releases that call throws a SecurityException when the app lacks the phone-state permission, so the whole lookup blows up and never reaches the fallbacks. I want to catch that exception, log a warning with TAG, and leave deviceId null so the existing null/empty check moves on to the Wi‑Fi path. I don't want to add a permission check first. Catching the exception covers both a denied permission and platform-level restriction in one place. I should confirm TAG and the Log import exist in the class.

The second problem is the MAC fallback. Modern Android returns the constant 02:00:00:00:00:00 from getMacAddress(), which becomes "020000000000" after colons are stripped. That value is identical across devices and still passes the length check. So I'll null it out explicitly, and the code then drops through to Settings.Secure.ANDROID_ID. A test should cover two cases: getDeviceId() throwing SecurityException, and the placeholder MAC. In both of those the result should be the ANDROID_ID. A real MAC should still be returned without colons.